Transaction history rows, and the other screen lambdas they sit with, still refer to state holders and the unit return value through unclear local names such as MutableValue and hd5.a. They should use the standard Compose state types and Kotlin's Unit, so the code reads clearly and type-checks consistently.

TransactionRowContent holds its row state as a MutableValue. Its invoke builds the row text, renders a Material3.Card whose click passes the item to onClick, and returns hd5.a as the unit result. Other call sites use the same odd names too, like h53, et4 and EmptyResult.instance in WalletScreen, PurchaseAction, PlanSelectLambda and DispatchLambda. Case 12 in DispatchLambda casts the state it hands around to MutableValue, so the field and constructor here have to move to MutableState together with that cast. If I rename only one side, the types stop lining up.

I don't wrap or alias the old names. I switch to MutableState and return Unit.INSTANCE, adding the kotlin.Unit import. Behaviour stays the same: the card, the click handler and the row text don't change. The constructors of the remaining unshown callers still need a look for matching argument types. A test should check that clicking a row invokes onClick with that item and that invoke returns Unit.INSTANCE.